Calling ShowNativeAd again for an id that already has a loader ignores the new ad unit and rectangle. The old loader is reused, so the ad keeps loading from the old unit and appears at the old position and size. A caller that moves or resizes a native ad, or switches its unit, sees no effect until HideAd is called. HideAd also leaves the loader itself undestroyed after dropping it. A repeat call with a different ad unit or rectangle should take effect. Hiding an ad should release everything the SDK holds for that id.

ShowNativeAd runs on the UI thread and checks only loaders.containsKey(uniqueId). If the id is present, it reuses that loader and asks it for another ad. If not, it builds a new loader and listener and sets retryAttempts to 0. The listener probably closes over the adUnitId and the left, top, width and height passed to that first call. So a second call with a different unit or rectangle silently renders with the first call's values. HideAd destroys the shown ad through the loader and removes the map entry, but never calls destroy() on the loader, so the SDK object is never released.

I could rebuild the listener on every call, or store the rectangle in a mutable field the listener reads. But the loader is also tied to its ad unit, so a unit change needs a new loader anyway. The simplest rule is to remember what each id's loader was made for. I'll add a requests map from id to a string joining adUnitId and the four coordinates. I reuse the loader only when that string matches. Otherwise I destroy any existing loader for the id, record the new request, and fall into the existing creation path, which resets the failure count. HideAd will call loader.destroy() and remove the requests entry along with the other maps. That keeps its promise that a later ShowNativeAd starts fresh. The header and HideAd comments need updating to match.

Some edge cases still need a look. When a loader is replaced, any ad still in loadedAds for the id was created by the old loader, and a later destroy goes through the new one. A retry already posted on the handler might also fire against the destroyed loader. Both need checking against how the retry and display paths look up the loader. The request key separates fields with spaces, which is probably fine since unit ids should not contain spaces.

A test should check four things. Two identical calls reuse one loader. A call with a changed rectangle or unit destroys the old loader and makes a new one with a zero failure count. HideAd destroys the loader, and a following call with the same arguments builds a new loader.